Publishing content with attachments (a linked task, an in-site article, a file, audio, a location, an achievement) has no shared way to turn each picked item into a CommonAddModel. The model cannot be filled beyond its icon and a few fields. Attachment data needs to carry over from each source.

Right now CommonAddModel exposes getters such as getLocationAddress but, for the fields I care about, only setIconId among setters, plus whatever setters for type, title, url and file size already exist. There is also no getter for iconId. Because of that, nothing outside the Parcelable path can build a complete attachment. I want CommonAddUtils to gain static converters from ScheduleModel, SquareDetailModle, AudioModel, MyFileModel, LocationAddModel and AchieveModel. Those converters need plain setters for id, themeType, category, companyId, uuid, locationX/locationY, locationName and locationAddress, and a getIconId.

I am adding simple setters rather than a large constructor, because each source fills a different subset of fields: articles need themeType/category/companyId, files need uuid, locations need coordinates. The source models also need matching getters, for example getCompanyId on SquareDetailModle and the location getters on LocationAddModel. A test should build each kind and check that the type codes come out right (3 article, 7 location, 8 achieve) and that the fields are copied over.